The shared base class for the app's Robolectric tests covers only activities. Tests cannot start FrpcForegroundService the way Android does, including a restart by the system with no intent. Tests that check the saved data file for one token's record must parse the JSON themselves. The test tokens and the unreachable server URL are retyped in each suite. There is also no plain way to wait out background IO that leaves nothing visible to poll for. The base should provide all of this, so that the new config, agreement and service suites stay short and agree with each other.

Today AppTest starts the cloud stub before each test. It tracks ActivityControllers and, in stopAll, pauses, stops and destroys each one, then calls FrpcManager.stop() and stops the stub. It also has launchMain, and an idle helper that idles the main looper, sleeps 50 ms and idles again. Nothing here drives a Service. The new suites (ConfigActivityTest, AgreementTest and probably a foreground-service suite) need that, plus shared token names and a way to read one token's stored record.

For the service I'll use Robolectric.buildService(FrpcForegroundService::class.java, intent).create().startCommand(0, 1), which matches how Android delivers onStartCommand. The intent is nullable on purpose: a null intent is what the system hands over after it recreates a sticky service, and that case needs a test. Each controller goes into a services list, and stopAll destroys it inside runCatching, like the activities, so a failed teardown doesn't hide the real failure. The services are destroyed after the activities and before FrpcManager.stop(). That way the service's own shutdown runs first and the manager stop is the final cleanup. Whether the service still touches FrpcManager on destroy needs a look.

The tokens ACTIVE, EXPIRED, INACTIVE and NO_ANDROID, plus SERVER_DOWN set to port 9 on loopback, go into a companion object. Subclasses can then use them unqualified, as ConfigActivityTest does with ACTIVE and NO_ANDROID and AgreementTest does with SERVER_DOWN. The token values must match what the CloudStub serves, so I'll check them against the stub. recordJson(token) parses dataFile, takes the "records" array and returns the entry whose "token" matches, as a string. That lets tests compare a record exactly without caring about its order in the array. It throws if the token is missing, which is the right failure for a test.

settle() idles, sleeps 300 ms and idles again. It is for cases where there is nothing to poll for. One example is AgreementTest checking that a relaunch with the same version shows no new dialog. In that test, idle with a condition would either never be satisfied or be satisfied at once. The tests that use these helpers should pin down that a null-intent restart behaves correctly, that a stored record keeps its exact JSON shape, and that a relaunch shows no extra dialog.